The player screen test drives its controls by calling performClick on the views directly. For the seek bar it hand-builds down and up MotionEvents and dispatches them at half the bar's width. A view can accept a programmatic click even when a user could never touch it: it might be off screen, covered, or not yet laid out. Because of that, the test can pass for a screen that does not actually work. The play/pause, next, previous, progress bar, play mode and queue controls should all be operated the way a person taps them. The assertions on the outcomes stay as they are.

Right now PlayerTest calls performClick on player_play_or_pause_btn, player_next_btn, player_pre_btn, player_play_mode and player_title_right_icon. That call goes straight to the click listener. It skips hit-testing, so it never checks that the view is visible and able to receive a touch where it sits. The progress bar gets separate treatment: a loop over ACTION_DOWN and ACTION_UP builds MotionEvents at width/2 and y = 1, and sends them to the bar with dispatchTouchEvent. That bypasses the window too, and it needs its own SystemClock, MotionEvent and View imports.

The shared Screens helper has a tap method, and other tests such as AlbumDetailTest, FavouritesTest, PurchaseTest and GenresTest call it in place of performClick. I'll route every control in this test through Screens.tap as well, so the player screen is tested the way the rest of the suite is. The seek assertion expects a position of about 15000 ms, within 3000. For that to hold, the tap has to land near the bar's middle. I should confirm that Screens.tap aims at the centre of the view it's given, because otherwise the seek check breaks. Once the hand-made touch loop is gone, the SystemClock, MotionEvent and View imports are no longer used and can be dropped.

I'm keeping the assertions as they are: pausing, next song "Snow", previous "Rain", the seek near the middle, a changed play mode, and the queue listing both songs. They now test something stronger, namely that each control is reachable through real input. The pause() calls between steps remain. The play-mode check reads the mode right after tapping, without waiting. That only works if tap delivers the click synchronously, so I should look at that too.